The point-of-sale sale tests assume an empty store: they read the newest sale with max(rsaid), count every row of gresa_sa_doc and bms_st_io_doc_tmp, and expect fixed stock levels such as 100 and 48. Once the seed data carries sales, pending stock-outs or other quantities, these tests break or check the wrong rows. They should judge only what each test itself does, measured against the state found at start. Coverage is also missing for selling goods loose (split packs), for combination goods and their cancellation, and for the return screen opening when the user has the permission.

Today each test in KpSaleTest reads the database as though the seeds put nothing there. The finished-sale test takes "select max(rsaid) from gresa_sa_doc" as its own sale. It expects goods 1 and goods 2 to drop to exactly 99 and 48, and it expects bms_st_io_doc_tmp to be empty. The hang, void and shortage tests count all of gresa_sa_doc and expect "0". The short-payment test even reads usestatus from gresa_sa_doc with no filter at all. Once the seed database has sales of its own, each of these checks either picks a seeded row or fails on a count the test never caused.

So in setUp, right after StoreTestSupport.init, I record what the seeds left. That is the list of existing rsaids, gathered with listagg and falling back to '0' so the "not in" clause still parses on an empty table. I also record the stock of goods 1 and 2 and the count of pending stock-outs. The small helpers are then plain: sale(col) reads a column of the newest sale outside the seeded set, sales() counts those sales, and newTmps() is the difference in pending stock-outs. Stock checks become less(stock1, 1), with BigDecimal and stripTrailingZeros so "100" minus 1 comes out as "99" with no trailing zeros, whatever scale the recorded stock has. I considered deleting the seeds' rows in setUp instead. But recording a baseline leaves the seed data as the screens would really meet it, and it needs no knowledge of the foreign keys. The shortage test sets the quantity to one over the recorded stock instead of a fixed 60, so it keeps meaning "just too much".

For the new split-pack and combination test, the screen asks several questions through JOptionPane input prompts. StoreTestSupport closes the message boxes and hands back the input value, so I need a way to set that value ahead of time. An AWTEventListener on COMPONENT_SHOWN finds the pane with StoreTestSupport.find, and when the pane wants input it sets the next queued answer. Dialogs that do not want input are passed over, and once the queue is empty nothing more is touched. The listener has to be removed in tearDown. removeAWTEventListener with null is a no-op, so tests that never call answer are fine. Otherwise a listener would leak into later tests.

The test itself sells goods 2 loose. Answering "1", "20" and "2" should give 20 片 at 0.2 of the unit and 1.36 in money. It then adds two sets of 止咳组合, which should bring goods 6 at 16.00 and goods 2 at 20.00, with combinesourceid 1 and a total of 37.36. ECALCEL on that combination should leave the single loose line and 1.36. The sequence of answers is my reading of the prompts' order and needs confirming against the screen.

The return test goes on past the refusal. With the current user set to "0" and the confirmation clicked, F11 should show a visible KpReturn_frame. I look for it among Frame.getFrames(), assert it is there with the messages as the failure text, and dispose of it so it does not outlive the test.

Edge cases to keep in mind: the seeded rsaid list could grow long, though for the seeds this should be fine. Stock summed over several rows is still compared as one total. newTmps relies on nothing else running between setUp and the checks. No other file needs to change, given that StoreTestSupport already offers find, pickRows and onNextDialog.